The sorter that groups spectra for plotting has three faults. Checking whether a wavelength lies on the grid between the end points gives wrong answers, because the scan stops at the wrong grid entry. A spectrum whose type matches no branch is either added to the previous item's collection or crashes the loop. And the select-parameter lists used for plot titles (pSpect, pRefl) can come out in a different order from the plot groups they describe, so plots get the wrong titles. The grid check must be right, unmatched spectra must be skipped, and titles must line up with their plots.

When a wavelength falls between the grid end points, the membership check walks spectrValues from index 0 upwards. The comment says the scan stops at the first entry that is equal or smaller. If the grid is stored in ascending order, which is probably the case, the first smaller entry is almost always index 0. The loop then ends right away, before it ever reaches the entry that matches or the one just below. To stop at the nearest entry at or below the wavelength, the scan has to start at noOfVal - 1 and count down to 0. I am keeping the existing equals and break logic as it is, and I will confirm the grid's sort order where spectrValues gets filled.

In the loop over idata, ti is declared outside the loop and only assigned inside the type-specific branches. When an item's m_valueType matches none of those branches, ti still points at the previous item's collection, so the spectrum silently lands in the wrong group. If the very first item is unmatched, ti is probably still null and the add throws. I will reset ti to null at the top of each iteration and only add when a branch actually assigned it. The select-parameter bookkeeping after that point should still run for every item, so I am leaving it outside the guard. Whether skipping the item entirely is acceptable for unknown types is something I still want to check with how callers use the result.

The third problem is ordering. The grouping loop walks plotSpec and, on the first member of each type, creates the group slot and pushes that member's getSelectParam onto pSpect or pRefl. That means the order in which each type is first seen. The groups, though, are pushed into forPlotsSpect and forPlotsRefl later, in fixed slot order: indices 0 to 6 for the ellipsometry family and 7 to 12 for the reflection and transmission family. If the input contains, say, a Psi spectrum before an Ellipsometry one, the title vector and the plot vector disagree. Anything that pairs them by index then puts the wrong parameters on a plot.

One option is to sort the input first, but that changes the order of members inside each group. A simpler and more local fix is to stop recording titles in the grouping loop. Instead, when each non-null slot is converted to an array and added to its plot vector, I append plotIntParams[k].get(0).getSelectParam() to the matching title vector. A non-null slot always holds at least one element, since it is created right before its first add, so get(0) is safe. The first member is still the same spectrum as before, because add keeps insertion order. Each group is still titled by its first member's parameters; only the position in the title vector changes. The comment in the grouping loop needs rewording to match.

Edge cases: for a single-point grid the reversed loop behaves the same as before, and for an empty one neither loop runs. If no slot is filled, both title vectors stay empty, as they did before.

Tests should cover these cases. A wavelength that exactly matches an interior grid value must be reported as present. A wavelength between two grid points must follow whatever the code below the match does. A mixed input where Psi or Rs appears before Ellipsometry or Reflectance must yield pSpect and pRefl in the same order as forPlotsSpect and forPlotsRefl. An item with an unrecognised type, both first and later in the list, must neither throw nor end up in a neighbouring group.